The project's toast helper, ToastUtil, is being reduced to a single call named show, and code should call that from now on. Many screens still call the older toast method, including this certification step, the login screen, the map and station views and several account screens. Every one of these call sites needs to use show instead. The messages users see must stay exactly as they are: no-network, server failure, submit success and submit failure. Any screen left on the old name will stop building or drift out of step with the rest.

In this activity, comit and uploadMethod report outcomes through ToastUtil.toast. comit covers no connection (the net_not_avaliable string), onFailure ("服务器请求失败,请稍后在试!"), error code "1000" ("提交成功!") and any other code ("提交失败!"). uploadMethod toasts when there is no connection and in its onFailure. The problem is not here. It is the name: the helper's entry point is moving to show. Other screens, such as LoginActivity, MapFragment, StationMark and the account activities, are being moved at the same time, and this file has to follow.

I could keep toast as a deprecated alias that hands off to show and leave the callers alone. That would let the two names live side by side indefinitely, and a later search for toast usages would be noisy. Changing each call site keeps the helper down to one way in. Each replacement is a rename only. The string argument, the dialog.dismiss() calls around it, the early return in uploadMethod, and the finish() followed by starting CertificationActivity4 all stay where they are. I still need to check that show takes a plain String the way toast did. Some callbacks here fire from the HTTP layer, so I also need to confirm show behaves the same when called from those callbacks.

Beyond this file, every remaining ToastUtil.toast reference in the project has to move too, so the build is the first check: no caller of the old name may remain. A test should confirm that each path in comit and uploadMethod still shows the same message text as before. It should also confirm the success path still dismisses the dialog and opens CertificationActivity4.